When a user's profile is refreshed on the detail screen, the stored contact gets the new name and avatar, but its pinyin and sort letter are still derived from the old local name. This leaves the contact list sorted and searched by a stale name. Both should follow the freshly fetched name.

In the refresh path of UserDetailActivity, when a matching dbUser exists, I copy userInfo.name and userInfo.avatar onto it. Then I compute pinyin with DataConverter.normalizeName(localUser.name). When there is no note, I also compute letter with PinyinUtil.getLetter(localUser.name). localUser holds the name from before the refresh. So after a rename, dbUser.name is new but pinyin and letter describe the old name. Search and grouping then put the contact in the wrong place until something else rewrites those fields. The fix is to compute both from userInfo.name. That is the same value just assigned to dbUser.name, so I could equally read dbUser.name.

The branch for a non-empty note stays as it is: the letter follows dbUser.note, matching note_name in bindUser. Pinyin is always taken from the real name, so it follows userInfo.name in that case too. The update call and bindUser(dbUser) keep their order.

A test should rename a user with no note and check that pinyin and letter match the new name. It should then repeat with a note set and check that the letter still comes from the note while pinyin follows the new name. I should also look at other places in the project that build pinyin the same way, in case they read a stale name too.